PhotoResultHandler does not fit the standard AndroidX activity-result API. It implements a custom ResultCallback interface and calls fragment and Snackbar members through unclear short names (e0, i0, T, j). Because of this it cannot be registered as a normal activity-result callback, and the code is hard to read. It should plug into the AndroidX result contract and use the readable fragment and Snackbar APIs. The existing behaviour for picture and location results must stay the same.

Today PhotoResultHandler implements result.ResultCallback and overrides onResult(value: Any?). Kind 0 treats the value as a Boolean from take-picture. Any other kind casts it to ActivityResult for ValraLixFragment. When saving the picture fails, it clears photoUri and then shows a snackbar using the all_error_cannot_save_picture string. That snackbar is gated on e0() and !i0(). The view comes from T, and the Snackbar is displayed with j(). Those names say nothing about their meaning, and the custom interface means registerForActivityResult cannot accept this handler directly.

I'll switch it to ActivityResultCallback<Any?> with onActivityResult, keeping Any? because one class serves two result types chosen by kind. Splitting the class by kind is possible, but keeping one class matches how FragmentResultHandler is being converted. The gate becomes isAdded && !isRemoving, the view comes from view, and the Snackbar uses show(). Duration 0 stays as-is, and the catch that records IllegalArgumentException to Crashlytics also stays.

The registration sites probably need a look, to confirm the callback type matches each contract. Tests should check three things. Kind 0 with false clears photoUri and shows the message only while the fragment is added and not removing. No snackbar appears when the view is null. A non-zero kind still casts to ActivityResult.